The favorites screen no longer builds. It reaches the shared helpers in forms they no longer offer. The global VOD switch is called as a method. The theme helper is reached through an instance field. The card-per-row counts are read as properties. The current navigation is requested through a method on the navigation provider. The screen should build against the helpers as they stand now and behave exactly as before: on-demand favorites appear only when the VOD option is on, both stripes start collapsed, and the more/less toggle and detail navigation work as they do today. The rest of the app is being brought into line in the same way.

FavoritesFragment fills its on-demand list from UcApplication's items only when the global VOD option is on. It binds the layout to the theme and lays out two grid stripes, events and on-demand, sized by CardSizing. It shows a more/less toggle only when a list has more entries than fit in one row. When an item is opened, it passes the activity's navigation type to ActivityHelper and falls back to NavigationType.LIBRARY. The logic is fine. What fails is how the fragment names the helpers it depends on.

The helpers have settled into particular shapes, and the fragment still uses older ones. GlobalOptions exposes the VOD switch as a property, so I read isGlobalVodOption without parentheses. ThemeHelper is a Kotlin object. From Kotlin I pass the object itself, and Java callers such as EventCardAdapter and VodSearchFragment use ThemeHelper.INSTANCE. CardSizing offers getVisibleCardsPerRow() and getVisibleCardsPerRowLarge() as functions, and the Java adapter already calls getVisibleCardsPerRow() by that name. In Kotlin I have to call them as functions, because the property syntax does not resolve to them. NavigationProvider exposes currentNavigationItem as a property, not a currentNavigationType() method.

I could add compatibility shims to the helpers, such as an instance alias on ThemeHelper or visibleCardsPerRow properties on CardSizing. That would keep this file untouched. But the other callers that change alongside this one are moving to the real names, not keeping the old ones. Shims would leave two spellings for the same thing. So I update the call sites and leave the helpers as they are.

Every use has to change. CardSizing appears in setupGridStripes, in both stripe toggles, and in the check that decides whether the toggle is needed. Missing one leaves the build broken or leaves the sizing inconsistent. The comparison must stay strictly greater-than. With 4 cards per row, 5 events show the toggle and 4 do not. In the stripe toggles, the label is still computed from the flag's value before it flips. I also need to check that the layout's theme variable accepts the ThemeHelper object type. The event card layout names its variable themeHelper, so the favorites layout may differ and needs a look. I should also confirm that currentNavigationItem has the same type as NavigationType.LIBRARY.type, so the elvis fallback still compiles.

The edge cases stay as they are. With the VOD option off, onDemandFavorites stays an empty list and its stripe is hidden. A null items list from UcApplication still becomes an empty ArrayList. An activity that is not a NavigationProvider still gets the library type. None of these paths change; only the way each value is reached does.

The first test is that the module compiles. Beyond that, a test should pin down three things. The toggle is hidden at exactly one row's worth of items and shown at one more, for both the regular and the large counts. The on-demand list stays empty when the global VOD option is off. Opening an item from an activity without a navigation provider passes the library navigation type.